The implementations of the DataBaseAble callbacks give their parameters inconsistent and misleading names. The same argument is called response, Result, returnValue or Directory depending on the class, and the request code is sometimes called Length, webservice or e. I want one consistent, descriptive set of names across every implementer, so readers can see what each callback receives.

In OrderHistory, GetCache_db calls its second argument response, although it is the cached JSON string, and GetApp_db calls its key sqliteUrl. SetCache_db and SetApp_db call the request code responseCode, which mixes it up with an HTTP status. The other implementers are worse: Home uses URL/Result/Length, Branches uses SuccessResponse/returnValue/webservice, and PagerActivity uses imageName/Directory. I am settling on requestURL, value and requestCode for the cache callbacks, and key, value and requestCode for the app-store callbacks. GetApp is keyed by strings like "Basket", not URLs, so a separate name for that first argument reads truer.

This is purely a rename. Java matches overrides by type, not by parameter name, so behaviour stays the same. Each body has to be updated in step, for example the null check and the Gson.fromJson call in OrderHistory. Comments that mention the old names, such as "webservice 0" in Branches, also need rewording. The interface declaration itself probably needs the same names too. Nothing new needs testing, and a clean compile is the check that matters.